In CharsetUtil, the reader-opening code assigns each new BufferedReader to a local variable only to return it on the next line. The same pattern appears in DefaultDesignViewLabelProvider. It adds noise and static-analysis warnings. The code should return the value directly, with no change in behaviour.

The method that hands back a reader for inputFile branches on isSameJavaAndWorkspaceCharset(). Both branches open a FileInputStream and wrap it in an InputStreamReader. When the charsets match, the reader uses the default charset. Otherwise it gets getWorkspaceCharset(). Each branch then stores the BufferedReader in a local dataInStream and returns it immediately. That local does nothing, and linters flag it as an unnecessary temporary. I'll return the constructed reader directly in both branches. The fileInStream local stays, because keeping it is harmless and the construction order is unchanged.

I'm deliberately not merging the two branches or changing how the charset is chosen. This is a pure cleanup, and the caller still owns closing the stream, as the comment above notes. The same fix applies to the baseImage local that holds node.getImage() in the label provider. No test should change, though existing reader tests should still pass for both charset paths.